Hand-written Parcelable creators across the data models, including the Pritatec and Custom variants of StrategyConfig, read Currency values by calling Currency.CREATOR directly. Currency, and probably CountryModel, BuyBackOption, PritatecRiskScoreDO, LCStatus and FilterOptionDO, now rely on Parcelize-generated creators, which Kotlin code cannot reach as a CREATOR member, so these models no longer build. They need to build again without changing what gets written to or read from a Parcel.

Today Pritatec's createFromParcel reads two strings, then three Currency values through Currency.CREATOR, then a count that sizes a list. Custom reads a size-prefixed list of Currency, then two Currency values, then two optional ones, each guarded by a readInt() that yields null when it is 0. All of these depend on Currency exposing a CREATOR companion. Once the creator is generated by Parcelize, that member is probably not visible to Kotlin code, so every direct reference fails to compile. I will look the creator up through kotlinx.parcelize's parcelableCreator<Currency>() and keep each call in the same position. Reading order and the null guards stay as they are, so the format still pairs with writeToParcel. I could put a hand-written CREATOR back on Currency, but that duplicates what Parcelize generates. Switching to readParcelable is also wrong: it expects a class name in the stream that the current writers do not put there.

The same replacement is needed in every other hand-written creator that names a generated CREATOR. That includes AccountDO, TimeDistributionDO, StrategyDO, StrategyCashOutDO, LenderCompanyDO, PrimaryFiltersDO and the Fees comment. Type.CREATOR and Market.CREATOR still need a check on whether they are generated too. A test should round-trip Pritatec and Custom through a Parcel. It should cover an empty and a non-empty currency list and both optional currencies as null and as set, then assert equality and that the read position ends at the data size.